Running the locale table program in French currently fails as soon as it reaches a locale like es_419. Its region has no three-letter ISO country code, so the whole listing aborts. Every available locale should get its row, with an empty ISO3 country cell where no code exists.

Today `TestLocale.testLocale` formats one table row per locale and calls `locale.getISO3Country()` directly inside the `String.format` arguments. For a numeric region such as 419 (Latin America), that call throws `MissingResourceException`. The existing comment even says so. The exception escapes `testLocale` and probably ends the whole `main` run partway through. I'll compute the three-letter country code before formatting, default it to an empty string, and catch `MissingResourceException` around that one call only. Wrapping the whole row would drop es_419's other cells, and skipping the locale would hide it from the listing. I leave `getISO3Language()` alone because nothing here shows it failing for es_419. I'll also update the comment so it describes the new behaviour.

The test runs `TestLocale.main` with "fr". It checks that the French display names for en_US appear with eng and USA, so the normal path still produces full rows. It checks that es_419 appears in the output, meaning the run gets past it. It also calls `testLocale` on es_419 directly and asserts the row ends with spa followed by an empty cell.